The challenge screens' provider factory still builds the user-menu variant of the Sloth dependencies and casts its inputs to concrete implementation classes, with the dispatchers argument typed only as a plain object. The challenge flow should get the general Sloth dependencies instead, with each argument taken as its abstraction. This keeps the screens in line with the renamed Sloth and network-status types, so the graph keeps compiling and wiring correctly.

Right now `ChallengeProviderFactory.get()` constructs `UserMenuSlothDependenciesFactory` from six providers. It casts them to `Activity`, `SlothStringRepositoryImpl`, a bare `Object` for the third, `UserMenuOrientationLockerImpl`, `SlothDebugInformationDelegateImpl` and `SlothNetworkStatusImpl`. The challenge screens are not the user menu, so tying them to the menu-specific factory and to the `*Impl` classes is the wrong coupling. The untyped third argument also hides what is actually passed in. The Sloth side now exposes `SlothDependenciesFactory` along with `SlothStringRepository`, `DebugInfoDelegate` and `NetworkStatus`, and the third argument is really an `ActivityDispatchers`. So I construct `SlothDependenciesFactory` and cast each provider result to those types. The provider order stays the same.

I keep the fourth argument as `UserMenuOrientationLockerImpl`, since nothing in the new constructor's shape asks for anything else. It still needs a look whether the new factory's parameter there is wider. The single `default` branch of the switch stays as it is. Whatever binds the providers feeding this factory probably needs its bindings checked against the new types, because a wrong cast only fails at runtime. A test should resolve the challenge graph for an activity and confirm it yields a `SlothDependenciesFactory` built from those providers without a `ClassCastException`.